Tapping the specification row on the product page can crash the fragment if the product detail has not arrived yet. Such a tap should do nothing until detail data exists. The logged-in and logged-out behaviour after loading should stay the same.

Today the onClick handler for R.id.ll_specification goes straight into mProductDetail. When the user is not logged in, it calls getProductDetail() and getAddCarRequest() on it to open DialogCenter.selectGoodsFromTag. When logged in, the Javadoc says it runs checkUserCompany first and then reads the same object. mProductDetail is probably filled in only after the detail source loads. A tap before that, or after a failed load, dereferences null and crashes.

The simplest fix is a guard at the top of this case that breaks out when mProductDetail is null. I put it there instead of in each branch so that both the login and non-login paths are covered. It also means no checkUserCompany request starts for nothing. I am not adding a toast or a retry, because the task only asks that the tap be harmless. I also document the no-op in the method comment. Other click cases keep their current behaviour. Whether getAddCarRequest() can itself be null still needs a look. A test should tap the row with no detail set and check that there is no crash and no dialog or company check. With detail set, both login states should still open the dialog.